The head-template DAO can only batch-update templates today. It cannot add a single template and get back its row id, fetch one template by id, or let a screen follow one template and refresh when the head_templates table changes. Template editing and display need all three, matching what the other DAOs are gaining.

Right now HeadTemplateDao_Impl only has the list update, which calls __updateAdapterOfHeadTemplateEntity.handleMultiple inside DBUtil.performBlocking as a write transaction. Callers have no way to insert one entity and receive its id. They also cannot look up a template by id, either as a one-off read or as an observable. I'm adding the three to match the insert and lookup methods the sibling DAOs are getting. Insert runs as a write transaction through the shared HeadTemplateDao_Impl$Operation with mode 1 and casts the result to Long. That matches how SubscriptionDao_Impl and IdentityDao_Impl dispatch their operations.

The blocking lookup and the LiveData lookup both use one HeadTemplateDao_Impl$FindByIdFunction. That way the query and row mapping live in a single place rather than in two copied lambdas. The blocking call is read-only with no transaction, and it returns null when no row matches. The LiveData goes through the invalidation tracker on "head_templates" with inTransaction false, so it reloads whenever that table changes. I still need to check that FindByIdFunction and the Operation's mode 1 exist and behave as expected, and that the DAO interface declares these methods. A test should check that insert returns a usable id, that findById returns that row and null for an unknown id, and that the LiveData emits again after a later update.